Sorting or storing Device objects goes wrong today. The ordering returns -1 for any two devices that differ, so it is not a consistent order. Equality also has no matching hash, so hash-based collections treat equal devices as different. Devices should sort predictably and behave correctly in hashed sets and maps, keyed on their unique code.

Right now compareTo and compare on Device both return 0 when the getDeviceUniqueCode strings are equal and -1 otherwise. That breaks the comparator contract. For two different devices a compared to b and b compared to a both say "less", so sort results depend on input order and TreeSet or TreeMap lookups can fail. Also, equals is overridden on the unique code but hashCode is not, so two equal devices probably land in different buckets of a HashSet or HashMap.

The simplest fix is to hand off to String.compareTo on the unique code in both methods. That gives a total order that agrees with equals. hashCode returns the code's hash for the same reason. I'm not changing equals. It still casts without a type check and will throw on a non-Device or null, and getDeviceUniqueCode must be non-null for all of these methods. A test should check that comparison is antisymmetric, that equal codes compare as 0, and that equal devices share a hash and deduplicate in a HashSet.